The database test suite for the app's Room layer leaves several behaviours unchecked. Nothing verifies that inserting a list of activities or feelings over rows that already exist replaces them instead of failing or duplicating them. Nothing confirms that fetching notes for a given day returns only that day's notes. Nothing checks that a note saved with no images reads back with an empty image list, or that an empty list of integers survives the type converters. A regression in any of these would go unnoticed, so tests covering them are wanted.

The existing AppDatabaseTest already seeds the database and reads entities back through helpers such as seeded, first and io, and it checks answered questions. The remaining gaps are the replace behaviour of the list inserts on activityDao, feelingNegativeDao and feelingPositiveDao, the day bounds of noteDao().getAllByTime, and the round trip of empty lists through NoteConverters. These are easy to break without noticing. A conflict strategy can change, a day-range query can be off by one, and a converter can turn an empty string into null or into a list with one blank element.

I plan one test that reuses the seeded data instead of building new fixtures. I read all activities and feelings, rename the first activity's descriptive word to "Gym" and insert the lists again inside io. If replace works, the row is updated and the counts stay the same. For the day query I compute the day start as now divided down to whole days of 86400000 ms, so the day runs in UTC. That is probably how the query computes it too, but I still need to check getAllByTime. I insert three NoteRaw rows 12 hours apart. Two fall on that day and the third falls at the start of the next day, so an upper bound that is inclusive or off by one would return three. I build each NoteRaw with an explicit empty Uri list, so I need the Uri and Collections imports.

The test should pin down several things. getAllByTime for that day returns exactly 2 notes. The first note's images read back empty and not null. The converters turn an empty Integer list into a value and back into an empty list. I get the note ids with blockingGet on the io scheduler, because the insert is not called on the main thread.